The volleyball admin edit flow has no test covering how dates and videos are stored. When a tournament has several match days saved in an arbitrary order, opening the edit screen should record the earliest as the start date and the latest as the end date. Adding a video whose link is only a bare short-link prefix must be refused, with the usual "Enter youtube video id" message, and nothing saved. Re-saving the tournament info must keep the stored video ids exactly as they are. A test should pin these three behaviours down.

The existing volleyball admin tests seed a tournament, open it as the admin, reach EditActivity_Volley through the scorer tile and check menu visibility and notifications. Nothing checks the data the edit screen writes. I want one test that sets up a tournament whose selectedDates value lists a later day before an earlier one, "20-Mar-2099,10-Mar-2099", and a youtubeId value with backtick-dash separators, then drives the edit screen. Opening it should leave start_date at 10-Mar-2099 and end_date at 20-Mar-2099, which shows the dates are ordered and not just taken by position in the list.

For videos, the risky input is a link that is only the short-link prefix with no id after it. If the code strips the prefix, it is left with an empty id. I want the Videos tab's new-match dialog to reject this with the "Enter youtube video id" toast and write nothing under Tournaments_Details/vb7/Videos, so I assert that node is null. I also fill in a header so the failure can only be blamed on the id. After that, pressing button_create on the Info tab should show " Updated successfully." with its leading space, and youtubeId should still equal the seeded string exactly. That confirms saving the info neither rebuilds nor trims the stored video ids.

I rely on the helpers from SportTourTest (seedVolley, openTour, click, next, tab, press, dialog, lastToast, val) and only need new imports for assertNull, View and EditText. If any assertion fails, the fix probably belongs in the edit activity or its fragments, which still need a look. For now the test just states what the behaviour should be.